When a CreateEndUserOutput is passed through a Parcel, the token, version and expireIn values are lost, so the receiving side gets an object without them. All of the object's data should survive parcelling so callers on the other side can use the token and its expiry.

Right now writeToParcel writes result, message, errors, referenceId and timestamp, and the private Parcel constructor reads back those same five in the same order. The class also carries token, version and expireIn, but neither side touches them. After a round trip they come back as defaults: null for the strings, probably zero for expireIn. The fix is to append them on both sides in one agreed order. token and version go through writeValue/readValue with the String class loader, matching the other fields. expireIn goes through writeLong/readLong, since it is written as a primitive rather than a nullable Long like timestamp. Appending after timestamp keeps the earlier offsets unchanged. I also update the doc comment to list the full order.

The doc comment already warns that the parcel stores no field names, so the write and read sides have to change together or every later read is misaligned. A test should build an object with all eight fields set, including null token or version, write it to a Parcel, reset the data position, read it back through the CREATOR, and assert that every field matches. That would catch any future ordering drift.